The EHS home screen's item click handler names its navigation intent `fullkittingintent` in every branch: observation, incident and investigation, work permit, inspection and checklist, scout and feedback, daily and monthly safety reports, EHS awareness, ITSM and audit. The name has nothing to do with these EHS modules and misleads anyone reading or extending the handler. The variable should get a neutral, accurate name in each of those branches. What each tile opens and what it passes along must not change at all. This is a readability cleanup only.

Today the click handler in `EHSHomeFragment` is a long chain of `equalsIgnoreCase` checks against string resources. Most branches follow the same pattern. Each creates an `Intent` for a destination activity and fills a `Bundle` named `b6` with `projects`, `users`, `permission`, `projectlist` and `BASE_URL`, plus module values in some branches. It then calls `putExtras` and `startActivity`. In the observation, incident, work permit, inspection, scout and feedback, daily safety report, monthly safety report, EHS awareness, ITSM and audit branches, that local intent is called `fullkittingintent`.

That name describes none of these screens. Nothing on this screen relates to "full kitting", so the name suggests a link that does not exist. Someone adding a new tile would probably copy it again. The fix is a plain rename to `intent` in exactly those branches, so the name says what the value is.

Each intent is declared inside its own `if`/`else if` block, so the scopes do not overlap. Renaming all of them to the same identifier causes no redeclaration clash. I still need to confirm that the enclosing method has no parameter or outer local already called `intent`, because Java would reject a local that shadows one. The dashboard branch already uses `fullintent`, and the save-offline branch has its own logic. I leave both alone because neither uses the misleading name, and touching them would widen a cosmetic change for no gain.

I also considered pulling the repeated bundle-building into a shared helper that takes the target class, since the branches differ mainly in destination and a few module extras. That would be a bigger refactor, and the per-branch extras would need careful handling. For this task I keep the rename purely mechanical so a reviewer can check it at a glance. The bundle contents, the `b6` name, the destination classes and the call order all stay exactly as they are. Some branches look odd on their own terms. Scout and feedback shows a "Coming Soon" snackbar and then still launches an activity, and EHS awareness and audit point at the same activities as other tiles. Those are separate questions, and a rename should not quietly change them.

The risk is small but real. If any branch keeps one leftover `fullkittingintent` reference after its declaration is renamed, the build fails. So I have to rename every use inside each block together: the declaration, the `putExtras` call and the `startActivity` call. The two-part branches, such as daily safety report, monthly safety report, EHS awareness, ITSM and audit, have extra `putString` or `putSerializable` lines between declaration and use, and I need to check those too. No other file refers to this local, so nothing outside the handler needs to change.

Because behavior should be identical, the useful check is a regression test rather than a new one. For each menu name, tapping the tile should start the same activity class as before, with the same extra keys and values in the bundle. An instrumented or Robolectric test that reads the next started intent for a few representative branches would pin this down, for example observation, ITSM with its module extras, and audit. A clean compile is the other half, since any missed reference shows up there.